On the wallpaper detail screen, video wallpapers do not work as live wallpapers. Opening one asks the system to start the generic framework wallpaper class, not a real service that plays the video. The same screen also marks a wallpaper as downloaded whenever the download table returns any record for its id, even if the download never finished. Video wallpapers should loop on the home screen, and the downloaded state should reflect only completed downloads.

When `video_path` is set, `WallpaperDetailActivity` calls `startService` with `android.service.wallpaper.WallpaperService`. That is the abstract framework base class. It has no engine of ours and nothing in the app declares it, so no wallpaper ever plays. The fix is a concrete subclass that plays the video. I'm writing `DynWallService` in the `dynwallpaperdata` package. Its engine reads the saved path from the "stwapnnas" prefs under "savespwa", loops the video muted, pauses when hidden and releases the player when the surface goes away. The activity should point at that class and drop the framework import. Merely renaming the target is not enough. The new service has to be declared in the manifest with the wallpaper binding permission and wallpaper metadata, and I still need to check that entry. I also need to check that the detail screen writes "savespwa" before the wallpaper is applied, or the engine returns early with a blank surface.

The download check compares `one_data != null`. `getOneDownLoadEntityData` probably hands back an entity even when there is no finished download. That makes the branch fire for partial or missing downloads and copy a stale `filelocalsavepath`. Checking `one_data.isDownLoaded` ties the state to an actual completed download. Before relying on that, I still need to confirm that the lookup never returns null, since the new condition dereferences it directly.

Tests should check two things. A video item starts our concrete service. A table record with `isDownLoaded` false leaves `mIntentData` marked as not downloaded.